There are two help screens, the voice help and the web help (the navigation test app's HelpActivity). Each shows its own back button, but nothing checks that every button shown on those screens actually does something. A visible image button that ignores taps strands the user with no way back. I want a test that fails whenever either help screen shows an image button with no click handling.

The existing test in HelpActivityTest covers only the voice help's backButton: it clicks it and checks that the activity is finishing. The web help screen, com.ne.services.android.navigation.testapp.activity.HelpActivity, has no such check. Neither screen is checked for other visible image buttons, such as a toolbar or layout back arrow, that may have no listener. A per-button click test would have to know every button id on each screen and would miss any button added later. So I would rather walk each screen's whole view tree. I build both activities with Robolectric, set them up, make them visible, and recurse from the decor view. Every ImageButton that isShown() must report hasOnClickListeners().

Hidden buttons don't count, since the user can't tap them. The failure message uses the button's resource entry name so a failure points to the culprit. That lookup probably breaks for a button with no id, which is worth watching. I close each ActivityController in a try-with-resources and loop over both classes with List.of. No production code changes here. If the test fails, that screen's layout or activity needs fixing.